Error handling across the app refers to an unclear type, `kotlinx.coroutines.n2`, to tell timeouts apart from plain cancellations. Code that relies on it is hard to read and may not resolve. Timeouts should still be reported and treated as failures, through the public coroutines timeout type.

In ManagedPortfolioDashboardViewModel the onFailure branch reports a throwable and moves dashboardState to failed unless it is a CancellationException. The exception is `n2`, imported from kotlinx.coroutines. Nobody can tell from the name what `n2` is, and depending on an unclear name in the library package is fragile. The comments and intent elsewhere show that timeouts are meant. withTimeout throws a timeout cancellation that is a subclass of CancellationException, so the second `is` check exists to keep timeouts reportable. The public TimeoutCancellationException expresses exactly that, so I swap the import and the check and leave the logic alone.

The same `!is CancellationException || is n2` pattern appears in many files, some with fully qualified names. Each one needs the same replacement. Comments that still mention n2 should probably be updated too. A test should pin down two cases. A TimeoutCancellationException still sets the failed state and logs through hw0.b, while a plain CancellationException does neither.